When a server request fails, for example because the server is unreachable, the progress dialog stays open and the user gets no message. The app looks hung. A failed request should close the progress dialog and show the job's error under the title "Verbindungsfehler".

Today `_jobdone` handles only successful jobs. For a failed one, the success branch is skipped and nothing runs, so the ProgressDialog shown before the request is never hidden and the error never reaches the user. The doc comment says this outright. The fix is an else branch on that success check. It calls ProgressDialogHide, then MsgboxAsync with `_job._errormessage` as the text and "Verbindungsfehler" as the title. I use the async message box so the job callback does not block. The per-job-name branches only make sense once a response exists, so one generic error path for every failed job is enough. I also update the doc comment to match.

The same gap exists in the other activity's `_jobdone`, so it gets the identical else branch. Tests in both activity test classes stop the stub server and then trigger a request: "Transfers anzeigen" in the Kader screen and "Aktualisieren" in the Transfer screen. They assert that a "Verbindungsfehler" dialog appears whose message contains "ConnectException", and that no progress dialog is still showing.